The generated binding code for the category detail tab and the article item layouts is hard to read. In the category detail binder, the two locals that hold the empty-state visibilities have names that don't say what they hold. One of them even suggests View.INVISIBLE, which it never takes. The item binders default their ads-visibility local to a bare 0 and rely on a comment to explain that this means visible. I want these names and defaults to state their meaning directly, matching the naming pattern used elsewhere, without changing any runtime behaviour.

In the category detail binder, `viewModelIslistEmpty` drives two visibility ints. `VMarticleList1sPresent` becomes GONE when the list is empty and VISIBLE otherwise, and it goes to `mboundView1`. `viewModelIslistEmptyBooleanInvisible` is the inverse, VISIBLE when empty and GONE otherwise, and it goes to `listState`. Both are applied under the 0x500 dirty-flag check. Neither name matches the ternary behind it. The second is actively misleading, because INVISIBLE is never assigned. Anyone checking whether the empty state and the list are wired the right way round has to re-read the ternaries each time.

I want to rename both so each name spells out its ternary, following the pattern the item binders already use with `modelIsAdsViewGONEViewVISIBLE`. The names become `viewModelIslistEmptyViewGONEViewVISIBLE` and `viewModelIslistEmptyViewVISIBLEViewGONE`. Adding more comments instead would leave the misleading name in place. Merging the two into one value with a negation would change the structure the binder follows everywhere else. The existing comments about `mboundView1` and `listState` can stay.

The main risk is swapping the two values. After the rename, `listState` must still receive the value that is VISIBLE when the list is empty, and `mboundView1` the one that is GONE when empty. I keep the 0x7a6 and 0x500 mask logic untouched, so only model, list or refresh changes reach these setters, as before. The zero initializers in this binder are left alone.

In the item binders (the large image item and the small, small2 and small3 items), `modelIsAdsViewGONEViewVISIBLE` defaults to 0 for a null model. The small2 comment explains that View.VISIBLE is 0. Spelling the default as View.VISIBLE gives the same value, makes the null-model case readable, and lets that parenthetical go.

A test should cover three things. With an empty list, `listState` is VISIBLE and `mboundView1` is GONE. With a non-empty list, the reverse holds. A null model in each item binder leaves the ads-dependent view visible. The other binders that change alongside this one probably need a quick look for the same kind of naming.